CreateDoorFunction implements Function as a raw type, so its apply takes and returns Object. Callers, especially Kotlin code, get no typed result and have to cast. It should be a proper function from a CGPoint to a Door, so misuse fails at compile time.

Today CreateDoorFunction implements the raw java.util.function.Function. Its apply(Object) casts the argument to CGPoint and returns whatever wall.createDoor gives back, typed as Object. Every kind falls through to the default branch, so kind never changes the result. Because the type is raw, the compiler cannot check either side. A caller passing anything but a CGPoint only fails at runtime with a ClassCastException, and callers must cast the result to Door. I will parameterize the class as Function<CGPoint, Door> and narrow apply to take a CGPoint and return a Door. This needs the Door import. It is the same shape as the comparators that are moving from raw Comparator to Comparator<WallObject>.

The cast on the argument becomes redundant, but it does no harm and I leave it. Kind stays a plain int, and its switch keeps only the default branch. For this to compile, wall.createDoor probably has to return Door (or a subtype), so I still need to check its declared return type. Callers that passed a raw Object or cast the result need a look too. A test should check that apply with a point returns the Door that wall.createDoor makes for that point, whatever the kind.